The theme setup code in AppTheme reads composition locals through bare single-letter fields on AndroidCompositionLocals_androidKt: a for the configuration, b for the context and f for the view. It also takes the tint colour from a BasicColors holder. Other parts of the codebase now use the proper Compose and graphics names. This file should do the same, so a reader can tell which local is being consumed and where black comes from. The theme's behaviour must not change.

AppTheme works out isDarkTheme by consuming one local from AndroidCompositionLocals_androidKt and casting it to Configuration, then checking the UI_MODE_NIGHT_MASK bits. On SDK 31 and up with dynamicColor set, it consumes another local as a Context to build the dynamic scheme. It consumes a third as a View, used further down. All three are reached through fields named a, b and f, so nothing but the cast tells you which local each one is. The tinting branch starts from BasicColors.black. Related files are moving the same way: one swaps graphics.Colors for graphics.ColorKt and adopts androidx.compose types such as FontWeight, Modifier and SolidColor.

I want each access to name its local: getLocalConfiguration(), getLocalContext() and getLocalView(). The tint should start from ColorKt.black. Only the accessors, the tint reference and the import change. The casts, the SDK 31 gate, the night-mode comparison and the replace-group keys stay exactly as they are. I am not restructuring anything here, because the aim is readability and consistency with the sibling files, not new behaviour. One thing still needs checking across the project: that nothing else imports BasicColors, and that ColorKt.black has the same value BasicColors.black had. If those values differed, the surface tint in dark mode would shift.

A useful test pins the theme selection. "LIGHT" must give light even when the system is in night mode, and "DARK" must give dark. Any other value must follow the configuration's UI_MODE_NIGHT_YES. With dynamic colour on SDK 31 and up, the context lookup must still resolve. With tinting active, the background, surface and surfaceVariant roles should equal what they were before.